In the CustomList tests, the month-tap helper starts its own CustomList activity internally. Because of that, tappingAMonthOpensItsWeeks has to launch a second, separate CustomList just to read the expected Summary text. As a result, it compares the weeks screen against an activity that was never tapped. The test should check the summary against the same list instance the user actually tapped. That makes the assertion meaningful and avoids building a throwaway activity.

Right now tapMonth(int row) calls launch() itself, finds the customList ListView, performs an item click at the given row, and returns the next started intent from the shadow. The list it created is then discarded. In tappingAMonthOpensItsWeeks the expected summary comes from launch().Summary[2], which builds a fresh CustomList. The value probably matches today, since Summary is likely static content. Still, the assertion is not tied to the activity that produced the intent, and the test pays for a second activity setup.

I want the caller to own the activity, so tapMonth takes the CustomList as a parameter. The alternative would be to return both the intent and the list from the helper. That needs a holder type or an awkward pair, and passing the list in is simpler. tappingAMonthOpensItsWeeks launches once, keeps the reference, taps row 2, and reads list.Summary[2] for the comparison. ninthMonthRunsOnToWeekForty has no use for the list beyond tapping, so it can just pass launch() inline. Every other assertion stays as it is: the WeekMainActivity class name, the title "الشهر الثالث", the count of 4 and the first row, and the count of 8 with "\n40- الأسبوع\n" at position 7. Any other callers of tapMonth in the file still need a look so they use the new signature.